Screens record named analytics events through several different HealthHubAnalytics methods. The address details screen uses trackEvent, while the address book, edit profile and change PIN screens use logEvent. The same event, such as "Address Removed", is therefore sent down different paths depending on the screen. All named events should go through one consistent call so they are reported uniformly.

In the address details activity, two places record named events with HealthHubAnalytics.getInstance().trackEvent. The first is the fine-location permission result, which sends "GPS Allowed" or "GPS Denied". The second is the profile address-list check, which sends "Address Removed" when the list is empty and "Address Updated" when it has exactly one entry. Other screens send the same kind of event through logEvent, so the analytics class probably exposes overlapping entry points. I am moving every named-event call to recordNamedEvent. The alternative would be to keep trackEvent and convert the other screens to it, but the rest of this change standardises on recordNamedEvent, so this file follows.

The strings and the conditions that trigger each event stay exactly as they are. Only the method called changes, so nothing the user sees should be affected. I still need to check that recordNamedEvent exists in HealthHubAnalytics with a single String parameter, and whether trackEvent and logEvent have other callers before anyone removes them. A test should check that granting and denying location, and emptying the address list or leaving one address, each produce recordNamedEvent with the exact event name.